ProfileMeHandler.parseMessage reads a messaging constant into a local that is never used, so the handler depends on the messaging package for no reason. Please drop that dead read and the dependency. The parsing behaviour for bundles must stay exactly as it is.

In parseMessage I cast the incoming object to a Bundle. I then assign MessagingConstants.FLAG to a local int named flag, and nothing reads it. The branching depends only on whether the bundle is null or holds the "google.messenger" key. The local does nothing useful, and it is the only reason the file imports messaging.MessagingConstants. The cleanest fix is to delete the local and the import together. Keeping the import with a suppression, or wiring the flag into the check, would only invent behaviour.

Reading a static int has no side effect here, unless FLAG is computed in a static initializer that matters. That seems unlikely, but the static setup of MessagingConstants still needs a look. Other files may still use MessagingConstants, so the class itself stays. A test should pin down parseMessage for three cases: a bundle with "google.messenger" gives a result wrapping null, another bundle is passed through, and a null bundle ends up as null.